There is no shorthand for a vertical spacer at the standard spacing. Every caller has to pass the usual spacing value to the existing vertical spacer helpers by hand. We want a size-free way to get a vertical gap of the default spacing, so layouts stay consistent and call sites get shorter.

Today `VerticalSpace`, `VerticalSpacer` and their siblings in `Spacers` all take an explicit `size` and pass it to `height(dimens, size, composer, changed)`. Callers that want the standard gap probably repeat `Dimens.spacingFour` each time. I will add a helper that takes only `dimens`, the composer and `changed`, and calls `height` with `Dimens.spacingFour`. I am choosing a separate, clearly named method over a shorter overload of `VerticalSpace`. A fourth overload among several near-identical names would be easy to misread. I am also moving `VerticalSpace` down next to the new helper, after `WidthSpacer`. Its body stays the same, so existing callers see no change.

Alongside this, `ScaffoldInsets` stops being `final` and gains a `spacer` method with the same body as `verticalSpacer`. Any callers elsewhere still need a look. A test should check that the new helper reserves exactly the same height as `height` called with `Dimens.spacingFour`, and that `VerticalSpace` still honours the size it is given.